GenderSwitchView still loads its male and female icons through the old imageutils.BitmapLoader helper. The rest of the custom views have moved to the shared app.util.BitmapUtils helper. This view should follow, so bitmap loading goes through one consistent utility.

In its init block, GenderSwitchView sets maleIcon and femaleIcon with BitmapLoader.decodeResource, passing the context and the ic_gender_male and ic_gender_female drawables. Other views such as EnhanceSliderView are switching from a decodeResource call on BitmapUtils to BitmapUtils.loadBitmapFromResource. They also call scaleToSize as an extension inside with(BitmapUtils). That leaves this view as the odd one out, still tied to the old imageutils import. I swap the import for app.util.BitmapUtils and call loadBitmapFromResource with the same arguments. I keep this to a plain replacement and do not restructure icon loading.

One thing I still need to check is whether loadBitmapFromResource returns a nullable Bitmap, which the ?.let in EnhanceSliderView suggests. If it does, it has to match how maleIcon and femaleIcon are declared, and the drawing code needs to handle null the same way it did before. I should also look for other users of BitmapLoader before thinking about removing it. A good test inflates the view and checks that both icons load and draw as before.